The driver's map screen, and several other screens, compare service states, server result codes, permission request codes and timer intervals against bare numbers like 2, 5, 101, 200, 801, 4000 and 60000. A reader cannot tell what "status 10" or "case 8" means without a comment, and the same number has to be typed identically in several places: the permission request and its result handler, or the push receiver and the map screen. I want these values named once in a shared place so the code explains itself and the copies cannot drift apart. Behaviour must stay the same.

Right now the fragment drives everything off literals. resolveServiceStatus switches on 2, 3, 4, 5, 6, 7, 8, 10 and 101. The button handlers call wsActualizarServicio with 3, 4, 5 and 7. The status poller skips status 101 and re-posts every 2000 ms. The GPS runnable adds 4000 to sendLastLocationTimer and re-posts after 4000 in both the with-service and without-service branches. Both location handlers push a position once the timer reaches 60000. checkLocationPermission declares a local 801 that onRequestPermissionsResult has to repeat as `case 801`. The comments have to explain what these numbers mean, and comments are easy to let go stale.

The real risk is a shared number that lives in two places. The permission code is one example. The service states are another: the push service posts OttoOpciones with 6 and 8, and the fragment then matches those values. The server's SQLCODE 200 is checked the same way in login, logout, panic and base-selection screens. I'll add a utility class, Statics, holding static final ints. They have to be compile-time constants, because several of them become switch case labels, and Java rejects anything else there. The values must equal the current literals: TAXISTA_ACEPTO_SERVICIO is 2 and so on through TAXISTA_INDICAR_TARIFA at 101, MY_PERMISSIONS_REQUEST_LOCATION is 801, and CODE_OK is 200. If any value is off, the app and the backend stop agreeing on states.

I could put an enum on the service status instead. But the status arrives from the web service and from push payloads as an int, and it is stored as an int in HandlePreferences. An enum would need mapping at every boundary, and none of that is wanted here. Plain int constants keep every call site and stored value unchanged.

For the timers, the two GPS branches and the two location limits happen to share values today. I'll still give them separate names, TIME_TO_EXECUTE_GPS_THREAD_WITH_SERVICE and _WITHOUT_SERVICE, and LIMIT_TIME_WHIT_SERVICE and _WHITOUT_SERVICE, so each can be tuned independently later. For now each should be set to the old value, 4000 and 60000. The "1000 * 120" window becomes TWO_MINUTES. Negating it for isSignificantlyOlder works the same as before, since the negated constant is still -1000 * 120. The `-1, -1` in setLayout becomes WindowManager.LayoutParams.MATCH_PARENT, which is the same constant Android already defines. I'll also drop the `(String)` casts on point.get("distance") and point.get("duration"). That only compiles if the route points are typed with String values, probably HashMap<String, String>, so I need to confirm that against the parser's return type.

Outside this fragment, the same sweep covers LoginActivity (200, 206, and the 800 READ_PHONE_STATE code on both the request and the result side), MyFirebaseMessagingService (6 and 8), the instance-ID service and ChooseValdeVoActivity (application id 2), PanicoActivity and MisDatosActivity (200). Other remaining literals in the project probably deserve a look too, so they don't end up half converted.

A test should pin the constant values to the old literals, especially the status codes, CODE_OK, the two permission request codes and ID_APLICATION, since those cross the network or the permission API. It should also check that requesting location permission and handling its result use the same code. For the fragment, feeding resolveServiceStatus each status should still open the same view, and a late status 5 arriving after the service id is cleared to 0 should still be ignored.